SimpleGallery's initialization still relies on a coroutine scope and storage setup that now probably live in a shared utilities package rather than the old setup one. It should use the shared ones, so the module builds and the gallery starts exactly as before.

Today the init path in SimpleGallery returns early when `initialized` is already set. Otherwise it launches a coroutine on `InitScope()` from the setup package. Inside that coroutine it calls `StorageConfig.initStorage(context, null)` and then `LocalMediaRepository.initialize(context.applicationContext)`. The comment there requires storage to be ready before the repository, in the same coroutine. The scope and the storage config appear to have moved to a shared utils package, with the scope now called `DefaultScope`. Related code seems to be going through similar package moves, such as `AdsModuleContract` moving into base. I still need to confirm that the setup package is really gone and that nothing else in the project imports from it.

The smallest fix is to point the two imports at utils and launch on `DefaultScope()`. I won't keep a local alias for the old scope, because that would leave two names for one thing. Whether `DefaultScope` uses the same dispatcher and error handling as `InitScope` still needs a look, since a change there could alter when initialization runs. The ordering inside the coroutine must not change. A test should check three things: storage init happens before repository init, both run inside a single launch, and a second call after `initialized` is set does nothing.